The equals method of EdgeInsets works but is hard to read. Its parameter is called obj and the cast value is called e, so the field comparisons read poorly. Give them descriptive names, in line with the naming cleanup going on across the codebase, and keep the behaviour exactly the same.

Right now equals(Object obj) returns true on identity. It casts to EdgeInsets when obj is an instance. It then compares left, top and right with Float.compare and returns false on any mismatch. It returns true when bottom also compares equal. The doc comment explains that Float.compare treats NaN as equal to itself and 0.0 as different from -0.0, which stays consistent with the Float.hashCode values in hashCode. That contract must not move. Nothing is broken, the problem is readability. I'll rename the parameter to other and the cast local to otherInsets.

I'm not restructuring the method, for example into one combined boolean expression. The comparison order, the early returns and the fall-through path after the bottom check all stay as they are, so the result cannot change. Nothing outside the method refers to these local names. A test should still pin down the edge cases: identity, a non-EdgeInsets argument, NaN equal to NaN, 0.0 not equal to -0.0, and equal objects giving equal hashCode values.